The inventory code is harder to read than it should be, and some of its comments are wrong. The comment on the backing list names an item type, Unit2, that the list does not hold; it holds ItemStack objects. The note above queryEquippable talks about "sellQty" when it means the slot argument. There are also calls whose results are thrown away, a compound assignment that only passes a value along, and single-use locals. I want this tidied so the class reads truthfully and plainly. Inventory handling, money, save/load and purchase stepping must behave exactly as they do today.

Today the class works, but it misleads. The field comment says the backing list holds Unit2 items, while the loader creates ItemStack objects and the writer casts each entry to ItemStack. The comment on queryEquippable says "sellQty 3 is treated as 2", but the parameter is `slot`. In addMoney, `setMoney(money+=diff)` changes a local that is never read again. In the loader, `inventory.size()` runs right after `clearByKind()` and its result is thrown away. In the purchase-step method, `item.getPrice()` is called and its result is also discarded. The writer names a local `unit` only to call `write` on it once, and both add paths store `getCategory()` in a local that is compared once against 5.

The fix is to make each line say what it does. I fix the two comments, pass `money+diff` straight to setMoney, drop the two discarded calls, and inline the single-use locals. I prefer this to renaming or restructuring. The category-5 loops reuse `quantity` as their index, and the step logic has its own return rules. Changing either risks behaviour for no gain in clarity.

The one real risk is the discarded calls. Before dropping `getPrice()` and `size()`, I need to check that neither has a side effect, such as caching a price or settling list state. They probably don't, but I should read both before removing them. Inlining `getCategory()` moves the call into the `if`. It still runs once, after setType, so the order is unchanged. The object manager has the same kind of stale wording, with comments naming InventoryPanel, register() and remove() where the code uses PartyRoster, discard() and addEntity(). I'm fixing those in the same pass so the two classes agree.

Tests should pin down that nothing changes. addMoney should add positive and negative amounts with no clamping. A write then read of the inventory should give back the same stacks in the same order, and a count of 0 should leave the list empty. Adding a category-5 type should still add its slot contents and stop at the first -1 or failed add. The buy-step return values should match the current ones at the 99 cap and when stepping down to zero.